When a path is sampled about once per pixel, any segment shorter than one pixel in both x and y contributes no samples. Runs of tiny segments, such as densely sampled curves, lose their points. Every segment should reach its endpoint, however short it is.

Right now the step count pn is the truncated larger of |dx| and |dy|. When both are below 1 it truncates to 0. The per-step increments xdNext and ydNext then become infinite or NaN, and the sampling loop runs zero times, so the segment from p0 to p1 adds nothing. Going by the existing comment, that skip is what the code expects today, but it means chains of short segments silently vanish from the output. I clamp pn to at least 1 with Math.max. A sub-pixel segment then takes one step that lands exactly on p1, and the division by zero goes away. I prefer this to special-casing tiny segments separately, because the loop body stays unchanged and only the count moves. The explanatory comment needs rewording to match.

One edge case remains. When p0 equals p1, dx and dy are 0, so the single step stays on p0. That probably emits a repeated point, and I should check whether the consumers mind. A test should sample a segment with both deltas under 1 and check that a point at p1 appears. It should also confirm that a case like (0,0) to (10,4) still gives 10 steps.